When an onboarding page action presents a feature, the handler evaluates the action's completion conditions twice in a row. The second evaluation can report false or wait all over again even though the conditions already held. The page should finish from a single wait that ends when the conditions hold.

Right now the handler navigates to the presented feature and calls checkAsync on completionConditionChecker, waiting for the first emission that is true. It then calls checkAsync again and takes the first non-null result as `completed`. That second call starts a fresh evaluation. If the conditions no longer hold, it can return false, so a page whose conditions were met is reported as not completed. It also does the checking work twice. The comments around the two waits contradict each other too: one claims the wait lasts until the conditions hold, the other claims it stops at the first true or false.

I'll collapse this into one subscription: filterNotNull, then first { it }. Null and false results are skipped, and the true value becomes `completed`. A one-shot condition that never holds makes first throw, so the existing catch logs it and the page is not completed. Cancellation is still rethrown there. I'll rewrite the comment to match. A test should check that a flow emitting null, then false, then true yields true from a single checkAsync call. It should also check that a flow ending without true takes the error path.